The "my buy list" screen has two problems. First, when a load-more request fails, the page counter still counts the failed page as loaded, so the next scroll skips a page of results. Second, after a detail update, a client with no pool time shows junk like "null掉淘" or a bare "掉淘". A failed load should be retried on the same page, and the pool-time field should stay blank when there is no value.

In the failure callback of the list request, the code sets emptyStatus to 3 and stops the refresh and load-more animations. It leaves bean.page alone. The page was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that never arrived. I want to step bean.page back by one on failure, but only when it is above 1. A failed first page or refresh then never drops the counter to 0 or below. I am undoing the increment here, rather than moving it into the success path, because the increment lives elsewhere and this change stays local. I still need to check that refresh resets page to 1, so the guard is correct in that path too.

In the event-bus update, poolTime is built by appending "掉淘" to a nullable string. A missing value becomes "null掉淘" and an empty one becomes a bare "掉淘". I will add the suffix only when poolTime is non-empty and otherwise set "". A test should check that poolTime shows "" for null and for empty input and shows the value plus "掉淘" when present. It should also check that after a failed load-more the next request reuses the same page number.